The row view holder for the beacon list item adapter is wired to its layout through a helper call named `b`. Nobody can tell what `b` does, and other bindings and view holders across the project use the same unclear call or bare `@BindView` annotations with no id. I want each binding here to read plainly as "find this required view by id and type". The field-to-id mapping and the error text naming each field must stay as they are. Then anyone renaming a layout id or adding a row view can see what happens when a view is missing.

Right now the constructor of `BeaconListItemAdapter$ViewHolder_ViewBinding` fills ten fields on the target holder. These are `txtName`, `btnSync`, `txtAddress`, `btnUnLink`, `mIvMap`, `mIvLink`, `txtTemp`, `txtHumidity`, `txtRssi` and `llAdditionalInfo`. Each one comes from a call to `Utils.b` with the source view, an `R.id` value, a "field '…'" description and the expected class. The name `b` is unclear, so a reader has to guess whether it fails on a missing view, casts or returns null. The same unclear call appears in the sibling bindings for the register, all-beacon, plain beacon list, uploaded temperature and linked trackers adapters. Some holders also carry `@BindView` with no id at all, so the annotations say nothing about which view they bind.

I plan to switch every call to `Utils.findRequiredViewAsType`, keeping the same four arguments in the same order. The `Utils` helper is probably ButterKnife's, which offers that method, but I still need to confirm the signature before relying on it. I am keeping the explicit per-field assignments in the constructor rather than moving to reflection-driven binding. That keeps the mapping readable in one place. It also preserves the one spot where a field name and its id differ: `llAdditionalInfo` binds to `R.id.additionalInfo`. I keep that pairing as it is and do not rename either side. Alongside this, the annotated holders such as `AllBeaconListAdapter.ViewHolder` and `BeaconListAdapter$ViewHolder` get their ids filled in so they match the bindings. The other binding classes get the same rename so the project is consistent.

A test should inflate the beacon row layout and construct the binding against a holder. It should assert that all ten fields are non-null and of the declared types: `btnUnLink` a `Button`, the two image fields `ImageView`, `llAdditionalInfo` a `LinearLayout`, and the rest `TextView`. A second case should use a layout missing one id. I expect it to throw an error whose message includes that field's description. This is the "required" behaviour, but I should check the helper actually does that before I pin the exact message.